The follow action and the chat-info (block status) lookup on the personal home page use response handlers whose names do not say what they handle. This makes the flow hard to follow and change. Each request should have its own clearly named handler that reports results to this page's view.

Today `DefenderPresenter` sends the follow request through `attentionUser` and handles the reply with `ChatUpCallback2(this, status)`. It sends `getChatInfo` and handles the reply with `ConversationUserInfoCallback2(this)`. The "2" suffix and the "chat up" name hide what each one is for, and they are probably shared with or copied from other screens. So I am giving this presenter two handlers of its own, one for the follow reply and one for the block-status check, and pointing both subscribe calls at them. I am not adding flags to the old callbacks to tell screens apart.

Behaviour to keep in mind: a null status still goes out as the text "null". The follow handler shows a null type as 1 and turns a null response into the text "null" before passing it to `showNotice`, and it toasts the message on failure. The block-status handler passes null to `showConversationUserInfo` on error, so that view method needs a look to confirm it copes with missing user info. Tests should cover a follow with a null status and the chat-info error path.